The generated binding classes, including LayoutQuestionBottomBinding, still return from their inflate methods through an explicit downcast on a fully qualified androidx.databinding.ViewDataBinding.inflateInternal call. The return should be typed by the call itself, which reads more cleanly. The same should hold across all the layout bindings.

Right now both inflate overloads in LayoutQuestionBottomBinding call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to LayoutQuestionBottomBinding. The class already extends ViewDataBinding, so the full package prefix is redundant. If inflateInternal is declared generic in its return type, the cast is also redundant. In that case an explicit type witness, ViewDataBinding.<LayoutQuestionBottomBinding>inflateInternal, states the intended type at the call site and drops the cast. I still need to confirm inflateInternal's signature is generic. If it returns a plain ViewDataBinding, the witness will not compile. Behavior is the same either way. The layout id still decides what gets inflated, and a mismatch would still fail at runtime. It would still be a checked cast here, only one the compiler inserts for the inferred type rather than one written out.

The same change has to go into the other bindings too: reminder delete, session info, push notification popup and register completed. In the session info and register completed bindings, a comment mentions "the cast", and that wording should change to "is returned". A test should inflate each layout through both overloads, the null-parent one included, and check that the returned object is the expected binding type.